The fee reply parser fills its own dedicated holder with fee-specific field names. Other reply parsers are moving to a common pair-style holder, and the fee result is to be read the same way by whatever consumes it. The fee result should come out through that shared shape: the total fee in the first slot, the amount including fee in the second. Which rows are picked for brokers 213 and 108, and for the two-record fallback, must not change. Only the place each value lands should differ.

Today the handler reads each record's label from field 576 and its value from field 577 (the index variable is spelled vlaueId). For qsdm 213 it matches labels exactly: "总费用" goes to totalFee and "交易金额（含费用）" goes to amountWithFee. A later match overwrites an earlier one. For qsdm 108 it fills only totalFee, from any row whose label contains "委托总费用". Otherwise, when recCount is exactly 2, record 0 gives totalFee and record 1 gives amountWithFee. Any other count leaves both unset.

The holder behind feeInfo is probably being reshaped into a generic label/value pair. The parsers for TradeActionHandler and IpoDetailPresenter are being moved to value/name in the same sweep, so the old fee-specific names go away. The mapping I keep is positional: what was totalFee is written to label, and what was amountWithFee is written to value. The naming is awkward, because label now holds a fee amount rather than the row's title text from field 576. Still, storing the 576 title instead would change what consumers see, and this step should be a pure rename. The matching rules, the overwrite behaviour, the 108 path that fills only one slot and the strict recCount == 2 check all stay exactly as they are. I update the comments so they still describe which slot gets what.

Every reader of totalFee and amountWithFee elsewhere has to switch to label and value in the same way. That still needs a check across the project. A test should feed a 213 table with both labels and repeated rows, a 108 table with a containing label, and two-row and three-row generic tables. It should assert that label and value come out as the old totalFee and amountWithFee would have.